When a binary asset download has an empty URL, or its finished temporary file cannot be moved into place, the failure is only logged. Callers never get a completion, or get a false success. Both cases should reach the caller through completion as a client error.

For an empty download URL, downloadAsset logs a BinaryResourceDownloadAssetException through Timber and returns a no-op NetworkDisposable, but it never calls completion. A caller waiting on the result probably hangs, or leaks whatever it holds for that request. In the move step, when temporaryFile.renameTo(destinationFile) returns false, the code only logs the exception. It then logs "Wrote ... bytes" for a file that may not exist and carries on as if it succeeded. The doc comment on the exception says outright that these two cases are only logged.

For the empty URL I keep the log and also call completion with Request.FileResponse.Failure wrapping Request.NetworkError.ClientError, before returning the disposable. For the failed move I throw instead of logging. I expect the surrounding handling to turn thrown exceptions into a ClientError completion, but I still need to check that the throw lands inside that handler and not on an unguarded path. I also update the doc comment. Tests should cover an empty URL calling completion exactly once with ClientError, and a forced rename failure giving a failure and no success.